The DCC ticketing validation result screen shows an empty list of validation results even though the adapter is attached. The results have to be visible so users can see why certificate validation passed or failed. Several other list screens in the app have the same blank-list symptom.

Right now `onViewCreated` binds the layout, sets `validationResultAdapter` on `binding.validationResultFragments.list` and wires up the toolbar and the done button. Nothing gives that RecyclerView a layout manager. Without one, RecyclerView does not lay out or draw any children, so the list stays blank no matter what the adapter holds. The probable cause is that the layout XML no longer declares a `layoutManager` attribute, or never did. The recycler bin, reissuance, certificate selection and contact diary lists have the same gap.

I set a `LinearLayoutManager(requireContext())` in code just before assigning the adapter. I prefer this to editing each layout file because it keeps the setup next to the adapter wiring and follows one pattern across all the affected fragments. A vertical linear list fits a simple stack of results. A test should check that, once results are present, the list actually renders its rows.